Clean up the order history detail view model: the payer and payee handle values are copied from the response with redundant `as String?` casts. These casts add noise and compiler warnings without changing behavior. Assign the values directly and keep the existing handle validation untouched.

Today OrderHistoryDetailViewModel copies response.payerHandleValue and response.payeeHandleValue into the history object with explicit `as String?` casts. The code right after those assignments calls isNullOrEmpty on the same response properties and passes them to Pattern.matches. That use suggests they are already nullable strings, so the casts are probably no-ops that the compiler flags as redundant. I still need to confirm the declared types on the response class. If either one turns out to be something other than String?, dropping the cast would surface as a compile error, not a silent behavior change.

Removing the casts is the simplest fix. It is cleaner than suppressing the warning or adding a conversion helper. The validation below, which hides handles that are not valid payment handles, stays exactly as it is, and so does the serviceRequestId precedence above. No other files change alongside this one. A test should confirm that null, empty and valid handle values still end up on history the same way, and that invalid handles are still hidden.